Floor maps and map markers currently go through an in-house SVG parsing and rendering layer. We want them rendered by the svgandroid library, so one maintained parser handles all map graphics. Floor maps must keep rendering to a bitmap exactly as they do today.

Today `FloorMapRenderer.load` prunes the `XmlElement`, applies fills, and wraps its stream in a SAX `InputSource`. It passes that to `SvgParser.parse` with an `SvgParser.SvgContentHandler`, then calls `toDrawable()` on the resulting `SvgDocument`. `renderDrawable` turns that into a bitmap, and any earlier bitmap is recycled first. `MapSvgObject` uses the same homegrown stack through `SvgBuilder` and `createPictureDrawable()`. The plan is to move both files onto svgandroid's `SVGBuilder`, calling `readFromInputStream(...).build()` and then `getDrawable()` on the `SVG`. That lets the SAX `InputSource` import go away.

The checked exception changes from `SvgException` to `SVGParseException`. So the `throws` clause of `load` changes, and every caller that catches `SvgException` needs a look. In `MapSvgObject`, `getDrawable()` is assigned to a `PictureDrawable`, so it probably returns that type. It's worth confirming, along with whether the old classes are now unused. A test should load a small floor-map element and check that a non-null bitmap comes back. It should also check that malformed input surfaces as `SVGParseException`.